The tests that capture what a `main` method prints each wrap their call in a try/catch that rethrows checked exceptions as `RuntimeException`. This boilerplate is repeated in every such test, and failures surface wrapped. I want these tests to call `main` directly and let its exceptions propagate unchanged.

The output-capturing helper `PlsqlCYKTest.run` takes a `Runnable`. That means any lambda passed to it cannot throw checked exceptions. Mains like `StackParser.main` do throw them, so each caller, here in `mainPrintsTheBlockTreeOfTheSample`, spells out a try/catch that wraps the exception in `RuntimeException`. I'll switch the helper's parameter to JUnit's `Executable` and declare `throws Throwable`. Then the lambda collapses to `() -> StackParser.main(new String[0])`, and the test method just declares `throws Throwable`. A hand-rolled functional interface would also work, but JUnit already provides exactly this shape.

The helper's finally block still restores `System.out`, so a failing main still leaves stdout intact. Every other caller of `run` has to change its signature too, including helpers like `sqlId` and tests whose lambdas never threw. Where a caller had cleanup inside the lambda's finally, such as the `Visual.skipped` reset, it moves into a try/finally around the `run` call. The existing assertions on the printed tree stay the same and should still pass.